In BPM1Param, SENSOR_OFFSET_LINK_NAME is decoded from an empty string, so the sensor offset link has no name. Anything that looks up or creates that link by name gets nothing usable. The constant needs to hold its real masked value so the sensor offset link works again.

Right now BPM1Param builds SENSOR_OFFSET_LINK_NAME by calling decode on an empty string, so the constant is empty. Its neighbours, such as ICON_NAME, OUT_UNIT_NAME, OUT_FACET_KEY and UNITS_FROM_SYLK_OUT, are empty too. The sensor_offset property region probably relies on this name to find or create its link, so that behaviour probably fails quietly or targets a slot with no name. Several related param and config classes have the same kind of empty masked constants, and those are being filled in alongside this one.

The fix is to give SENSOR_OFFSET_LINK_NAME its masked literal and keep it going through decode. That matches how every other string in these classes is stored, and a plain literal would break that pattern. The other empty constants in this file still need a look. A test should check that SENSOR_OFFSET_LINK_NAME decodes to a non-empty name and that the sensor offset link can be found by that name.